In the dice game screen, the two image fields used for the item-use animations are named as if they only ever hold money art. They actually hold whatever sprite the selected item needs: a wine cup, arms, a hand, a seal, a cloud and so on. Only the first item loads the money picture. The misleading name makes the animation code hard to read and invites mistakes when someone adds or changes an item. The fields should be renamed so their names say what they hold. Behaviour, drawing positions and resource loading must stay exactly as they are.

Today DiceGameScreen has two Image fields, moneyImage and moneyImage2. They are filled in the switch on selectedIndex that prepares an item animation. For index 0 both load "countMoney". The other indices load quite different assets: "jiuzun", "arm1"/"arm2", "dc"/"hand", "zhang"/"yin", "lb", "chou", "dcr", "yun"/"k". The two draw switches read these fields, and so does drawCountMoney. releaseAnimImages and the general teardown clear them to null. So the fields are really the primary and secondary sprite for whichever item animation is running. Only case 0 matches the current name.

The problem is purely one of naming. Anyone reading the case 3 drawing code sees "moneyImage" used to size a dice-cup sprite with a hand overlay, and has to trace back to the loader to understand it. The fix is to rename both fields to something neutral, itemImage and itemImage2. That matches their role as per-item sprites and keeps the 1/2 pairing that the code already relies on.

I could instead split them into separate fields per item. That would scatter state and complicate releaseAnimImages, and it would change memory behaviour, since only one pair is ever loaded at a time now. A plain rename keeps the single shared pair and the reuse pattern exactly as is. guangImage is also shared across items: "guang" for case 2 and "addMoney" for case 8. I'll leave it alone to keep this change focused. Its name is less wrong, and renaming it can be a separate step.

I have to update every reference in the file. That means the declarations, the load switch including the animX/animY math in case 3 that reads widths and heights, the null assignments in teardown and in releaseAnimImages, both draw switches, and drawCountMoney. The fields are private, so no other class can reference them. Still, I should search the project for any reflective or string-based access, though that is unlikely. I must be careful not to touch any asset names passed to loadImage, such as "countMoney" or "addMoney". Those are resource identifiers, not field names.

There are edge cases in how the two fields are used. In the second draw switch, case 8 uses guangImage for the first sprite and the secondary field for the other three. Case 3 mixes the primary field's dimensions into the secondary sprite's position. Both patterns must survive verbatim, with only the identifier swapped. A careless search-and-replace that maps moneyImage2 to itemImage, or the reverse, would silently change which sprite is drawn. So I'll rename the "2" variant deliberately and then check the pairing in each call.

For tests, behaviour should be identical, so the goal is to check that nothing shifts. The class must compile with no leftover reference to the old names. A rendering check of each item animation, indices 0 through 8, should produce the same frames as before. That is especially true for case 3, whose offsets depend on the primary image size, and for case 8, which uses both fields plus guangImage. After an animation ends, releaseAnimImages should still leave both fields null.